The feedback list adapter casts each row to FeedBackItem to read the reply, reply status and feedback text. The feedback rows are ReplyInfo objects, so they should be read through that type. That way the list shows each entry's feedback, status and reply correctly.

Right now getView casts getItems().get(i) to FeedBackItem five separate times. Twice to test whether the reply is empty or the literal "null". Once to set it into detailView, which is then made visible and dateView recoloured. Then once each for the status text on dateView and the feedback text on titleView. The type holding the reply, its status and the feedback text is ReplyInfo, and it offers getReply, getReplyStatus and getInfor. So every cast needs to target ReplyInfo instead. The same kind of rename is happening in sibling adapters and listeners, such as PlaceFirstAdapter moving to CategoryItem, so I'm keeping this one consistent with them.

I'll keep the behaviour exactly the same and change only the cast target. An empty or "null" reply still leaves detailView hidden. A reply that really is null would still throw, and the existing comment already says so. Whoever fills this list probably needs a look to confirm it adds ReplyInfo objects. A test should bind a row with a reply and a row without one, then check that the title, the status and the visibility of the detail view are right.